When a video row is removed from the video list, its thumbnail stays behind. Every row after the removed one then shows the thumbnail of the row before it, while its own title and duration are correct. Removing a row should take that row's thumbnail with it, so each remaining row keeps its own picture. The list test should also check this, so the wrong thumbnail cannot come back unnoticed.

Today VidCursorAdptr.removeItem drops the entry from videoList and calls notifyDataSetChanged, but it leaves bmp untouched. Its own doc comment says this on purpose. The thumbnail list is indexed by the same positions as videoList, so after a removal the two drift apart by one from that position on. getView at index i then pairs row i's text with the bitmap that belonged to the row before it. The fix is to remove the same position from bmp, so the two lists stay aligned, and to update the comment to match. I could instead rebuild or reload the thumbnails after each removal. That would cost decoding work and throw away bitmaps that are still correct, while one matching remove keeps things simple. I should still check how bmp is filled. If thumbnails load on their own schedule and bmp can be shorter than videoList, a remove at that position could go out of bounds, so the filling code needs a look.

The test belongs in the existing video-list test, right after the viewer opens. It inserts the two videos, grabs the adapter, and puts a known 1x1 bitmap at position 1, the older row. It then removes position 0 and builds the view at position 0. That view should show the "01:15" duration and the same bitmap instance, checked with assertSame through the ImageView's BitmapDrawable. This checks both that text and image shift together and that the thumbnail is the exact one stored.